The static helpers in the launcher-icon badge job service, removeRedDot and the method that schedules the delayed badge job, are awkward to read. They keep a local Activity variable that is used only to get the application context. Their bodies are also indented one level deeper than the surrounding code, as if they sat inside a block that no longer exists. This makes the code look unfinished and misleads readers about its structure. The goal is a cleanup only: the helpers should be tidy and consistently indented, and badge cancelling, scheduling and clearing should behave exactly as they do now.

Both static helpers follow the same pattern. Each reads UnityPlayer.currentActivity into a local Activity named act, calls getApplicationContext on it, and then works with the JobScheduler. removeRedDot cancels the job with Finals.JOB_ID_LAUNCH_ICON_RED_DOT and then calls ShortcutBadger.removeCount. The scheduling helper stores badge_count and builds a JobInfo for this service with the same id. It sets a minimum latency of delayMills and an override deadline of delayMills * 2, then calls schedule. Everything after the context lookup, apart from the final ShortcutBadger.removeCount call in removeRedDot, sits one indentation level too deep, with no enclosing block to explain it. The act variable is never used again, so it only exists to hold a value for one line.

I will fold the activity access into a single expression, UnityPlayer.currentActivity.getApplicationContext(), and drop the Activity import since nothing else in the file needs it. I will also pull the bodies back to normal indentation. I am not adding a null check on currentActivity or any other behaviour guard. If currentActivity is null, both forms fail the same way, and changing that belongs in its own change. The early return when getSystemService gives back null stays exactly where it is. The existing comments stay as well: one on cancelling by the shared id, one on reusing the id so a second call replaces the pending job, and the Chinese comments on latency and deadline.

Other edge cases are unaffected. The earlier branch that sets delayMills to Finals.DAY_MILLIS under its condition is untouched, and badge_count is still assigned before the scheduler lookup, so an early return still leaves the count updated as before. In the same sweep I am cleaning up NotificationHelper, where notificationBuilder is initialised to null and then assigned in the branches that follow. I will leave it uninitialised so the compiler's definite-assignment check guards every path. That only compiles if every branch assigns it before use, which I still need to confirm.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. Calling the scheduling helper should leave one pending job under Finals.JOB_ID_LAUNCH_ICON_RED_DOT with the expected latency and deadline. Calling it twice should still leave a single job. removeRedDot should cancel that job and clear the badge count. A build check should confirm the removed import leaves no unresolved references.